The mine-page tests check only that the VIP center (HuiYuanZhongXinTwoActivity) lists its rights. They never check that the screen shows the price of the first membership level on its buy button, or the end date of the user's own card. Either one could break without any test noticing. We want a test that pins both down against the test server's data.

Right now vipCenterShowsTheRights opens the VIP center and waits for the "2000+景区会员价" text, and nothing more. The buy button (R.id.tvBuy) and the card's validity line are never checked. I want a sibling test in P10MineTest that opens the same activity and waits for "立即开通" to appear, so that I know the level data has loaded. It then asserts that tvBuy reads exactly "¥199立即开通". The 199 is probably the first level's price in the test server's fixture, and I still need to confirm that. Reading tvBuy by id, rather than only searching for text, also pins down which view carries the price.

The end date is harder, because it can't be a fixed string. The fixture probably sets the user's card to expire a fixed number of days from now, which I take to be 200. So the test builds the expected date itself: it takes Calendar.getInstance(), adds 200 to DAY_OF_MONTH, and formats the result as yyyy-MM-dd with Locale.US so the digits stay ASCII. It then waits for "有效期至:" followed by that date. The colon must match the activity's label exactly, and I should check that it is ASCII. A run near midnight could split the days between server and test, but both share the clock here. For the new code I need imports for TextView, SimpleDateFormat, Calendar and Locale.